Two statements in SignatureSaveShareTask end with stray semicolons, which Kotlin doesn't need and linters flag as redundant. Please tidy them so the file follows idiomatic Kotlin style and stops producing style warnings, with no change in behavior.

In doInBackground, the line that builds signatureDirectory from Environment.getExternalStorageDirectory(), File.separator and Constant.SIGNATURE_DIRECTORY ends in a semicolon. So does the statement closing the call that sends an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE intent with outputUri, just before signatureImage is returned. Kotlin ends statements at the line break, so both semicolons are redundant noise, probably left over from Java habits. Removing them changes nothing.

I'm removing only the trailing semicolons and not reformatting anything else. A broader cleanup would mix unrelated edits into a purely cosmetic change. One case needs care: the semicolon after the scanner call comes right before the bare signatureImage expression that serves as the block's value. That expression sits on its own line, so the newline still separates the two statements. No test is needed beyond the project still compiling, and the file's lint or style checks should no longer flag these lines.